IconContent in app.dropdown still takes its modifier as the project's own Modifier2 type and uses a Composer from the local runtime package. Callers that pass the standard Compose Modifier and Composer cannot hand them to it. It should accept the real Compose types, as the other composable lambda classes in the app are being made to.

IconContent is a Function2 that holds a composable's captured arguments as fields: enabled, selected, onToggle, modifier, showLabel, title, description, changed and defaults. The modifier field and the matching constructor parameter are typed as app.core.rules.Modifier2. The class imports Composer from runtime.Composer. Because of this, the class does not fit callers that work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same switch is being made in the sibling lambdas ItemContent, SheetActionLambda, GroupContent, ListContent and the dropdown and field lambdas, so this class has to follow.

I'm keeping the change narrow. I swap the two imports and retype the field and the constructor parameter. I leave runtime.ComposerHelpers alone, because the sibling classes use it as well. I don't add an adapter or a bridge from Modifier2. Converting at each call site would scatter glue code through the app. Probably every place that constructs IconContent, and any code that reads its modifier field, still needs a look so that it passes a Compose Modifier. A test should build IconContent with a real Modifier and check that the value comes back unchanged on the modifier field. It should also check that the other fields still land in order.